The message classes still get their retained unknown bytes by calling `unknownFields()` as a function. The message base class we build against probably exposes this as a property now, so the call form is deprecated or no longer compiles. ShepherdHeartBeat, VPNOptimalLocation, VoteRequest, Key, Threshold and the other message classes need to read unknown fields the supported way. Behaviour must not change: unknown bytes must still survive a decode/encode round trip, carry through `newBuilder()` and `copy()`, and count in `equals`, `hashCode` and `encodedSize`.

In ShepherdHeartBeat, unknown fields are read through the method `unknownFields()` in six places. `newBuilder()` passes them to `builder.addUnknownFields`. `copy()` uses them as the default for its `unknownFields` parameter. `equals` compares them first, and `hashCode` seeds its cached result with their hash. The adapter's `encodedSize` starts its count from their `.size`, and `encode` writes them with `writer.writeBytes` after all known tags. Those uses are correct in intent. The trouble is the accessor form: the base `Message` probably now offers `unknownFields` as a property, and the function call is what breaks or warns.

The fix is to switch each call site to the property. I could keep a local `unknownFields()` helper that forwards to the property, but that would be a shim repeated in every class, and it would clash in spirit with the `copy()` parameter of the same name. Reading the property directly is cleaner and matches how the builder side already works. The `copy()` default needs care. The parameter is itself named `unknownFields`, so the default must stay qualified as `this.unknownFields` to refer to the message's own bytes, not the parameter.

The same edit is needed in every message class: VPNOptimalLocation, VoteRequest, Key, Threshold and others. Each has the same pattern in `newBuilder`, `copy`, `equals`, `hashCode` and `encode`, and most also in `encodedSize`. Threshold has a field called `value` while the adapter parameter is also `value`, so `value.unknownFields` there must still mean the message's property. I should grep the whole project for leftover `unknownFields()` calls, including call sites outside the message classes, which still need a look.

Tests should pin down behaviour that must not move. Decoding bytes that contain an unrecognised tag and re-encoding them should keep those bytes. `encodedSize` should equal the length `encode` produces. Two messages with equal known fields but different unknown bytes should be unequal, and their `hashCode` should be computed from those bytes. Both `copy()` with defaults and `newBuilder().build()` should give a message equal to the original, unknown fields included.